On the stock buy page, if the stock detail finishes loading before the saved order type has been looked up, the page can crash or show the wrong order tab. The right tab should be applied whichever request finishes first, including when the lookup fails.

Two async requests feed this screen. One resolves `pageType` from the saved last type, and on error falls back to `Regular`. The other loads `aboutData` and `priceData`, calls `handleDetailData`, then calls `onHandleEventTabSelected(pageType, false)`. `pageType` is checked with `::pageType.isInitialized`, so it is a lateinit property. When the detail request wins the race, reading it throws. Nothing re-applies the tab when the lookup finishes later. I could zip or chain the two requests, but that delays showing content. A placeholder default would flash the wrong mode. Instead, the detail path runs the tab selection only when `pageType` is initialized. Both the success and error branches of the lookup then apply the tab themselves once stock data is present. I use `_stockInitData.name.isNotBlank()` as that signal, since `handleDetailData` probably fills it in. I need to confirm that.

Normally only one of the two paths should select the tab. I still need to check that `name` can't be non-blank before the detail load, or the selection would run twice. The other stock presenter has the same race and needs the same guard, including its market-order fallback. Tests should run both completion orders and the lookup-error path. They should check there is no exception and the expected type is selected once, after stock data is set.